The binding implementation for the update pregnancy status screen stores and reads its view model through a field named mUpdateViewModel. The generated base binding class now names that field updateViewModel, so this subclass no longer matches it. The binding needs to compile and keep wiring the view model to the layout.

Right now setUpdateViewModel assigns the incoming UpdatePregnancyStatusViewModel to mUpdateViewModel and then sets dirty flag 0x2 inside a synchronized block. In executeBindings the method reads mUpdateViewModel into a local named updateViewModel. The field itself is declared in the parent ActivityUpdatePregnancyStatusBinding, and its name there is probably changing to updateViewModel. Once it does, both references in this class break. The simplest fix is to use the new field name in both places rather than adding a new field to this subclass, which would hide the parent's field and split the state. In executeBindings the local variable is also called updateViewModel, so I have to read the field as this.updateViewModel; otherwise the local would just read itself.

Nothing else in this class should change: the dirty-flag handling stays as it is. I still need to look for any other uses of mUpdateViewModel in this class and in the base binding class. A test should set the view model, run the pending bindings, and check that the week layout visibility and the click listeners come from that view model.